The UI tests that start from a logged-in screen are flaky on a slow or busy machine. Login taps the agree button on the privacy dialog before the server's log-in reply has brought that dialog up. Every test should log in reliably, with any phone number, whatever the machine's speed.

Today CourseListSortTest, HomeTabTest and CourseSearchTest call Phone.login(). BuyCourseShortOfCoinsTest, which needs the account 13800000002, types the phone and password itself and clicks bt_login and then tv_agree straight away. The tv_agree dialog shows only after the server answers the log-in, and that answer can arrive after the host's quiet period. On a loaded machine the click then misses. I could lengthen the host's quiet period for everyone, but that slows every action. Waiting only at the one point where the reply matters is cheaper.

So Taps, which already holds tap helpers for these tests, gets a public login(Phone, phone). It launches, types the number and the password 123456, ticks cb_login_protocol and clicks bt_login. Then it polls the screen for "tv_agree " up to 40 times, running 500 ms each, before clicking tv_agree. Taps and login() must become public so the course package can use them. Each test switches to the helper with its own number. A test should show the helper still reaches the logged-in screen when the reply is slow.